The message list adapter still calls the duplicate date helper, `DateUtils2`, for its same-day, yesterday and day-before-yesterday labels, while its fallback date format already uses `DateUtils`. The other adapters and utilities are being moved onto `DateUtils` as well. The message list should use `DateUtils` only, so one helper owns the date logic, with the time labels it shows today unchanged.

In `MessageAdapter` I split `createdTime` on a single space. If the date part equals today from `getToday("yyyy-MM-dd")`, I show the time with its last three characters cut, so "14:05:30" becomes "14:05". If `compareDate(today, date)` returns 1, I show "昨天"; if it returns 2, "前天". Anything else falls back to `DateUtils.formatDate(DateUtils.parseDateTime(...), "yyyy/MM/dd")`. So this one class already mixes two helper classes. Other adapters and `TeacherUtils` are moving off `DateUtils2` too, so it probably ends up with no callers.

The fix is to point `getToday` and the three `compareDate` calls at `DateUtils` and drop the `DateUtils2` import. I rely on `DateUtils` having these methods with the same signatures and the same return convention: 0 for the same day, 1 for yesterday, 2 for the day before. That still needs a check, because a sign or ordering difference would quietly mislabel rows. The existing `split[1]` access still assumes the value has a time part; I leave that alone. A test should fix the labels for a same-day timestamp, one and two days back, and an older date shown as yyyy/MM/dd.